Under Robolectric the window is never drawn, so lists such as the conversation bubbles, and grids, are never laid out. The shared test wait therefore cannot see their text. Because of this, individual test classes each keep their own slightly different bubble-waiting loop. One shared wait should find this text everywhere.

Today `OngletsModeles.attendre` loops until a deadline. It collects the texts of every root of the activity, or of an open dialog, through `Lancement.textes` and returns the first one that contains the wanted text. Robolectric never draws the window, so RecyclerView-style lists and grids never lay out their children, and bubble text never appears in that collection. That is why `ConversationActionsTest` has a private `attendre` that draws the decor view onto a 360×640 bitmap on each pass. `ReglagesPagesTest` has an `attendreBulle` that polls `app.bulles` directly with a 30-second limit.

I will move the drawing into the shared helper. On each iteration, before reading the texts, it draws `activite.window.decorView` onto a fresh 360×640 ARGB_8888 bitmap through a `Canvas`, and I will update the KDoc to explain why. Then both private helpers can go. Their call sites switch to `OngletsModeles.attendre`, and the unused `assertTrue` import in `ConversationActionsTest` can be dropped. One thing changes for callers of `attendreBulle`: they now wait on what is on screen rather than on the model list, and the default delay is 60 s rather than 30 s. That is probably closer to what the tests mean to check. A dialog window is not drawn this way, only the activity's decor view. I should confirm the existing tests, especially the routine and memory ones, pass with the shared wait.